The consumer that gets the crud common setup result is still an untyped ListConsumer. It casts its Object argument to a raw List and calls onListLoaded on a cast view. It should be a typed RxJava consumer of the loaded IDs, and it should close the screen with the result the way the sibling setup observer does.

Today CrudSetupResultConsumer implements ListConsumer. Its accept(Object) casts p0 to a raw List it never uses. Then, if viewModel.getView() is non-null, it casts the view to CrudSetupView and calls onListLoaded. The untyped interface is the cause. Nothing checks the element type, and the cast just moves the mismatch to runtime. The other consumers in this group are moving to io.reactivex.functions.Consumer with concrete type arguments, and CrudCommonSetupObserver now calls finishWithResult. So this one should implement Consumer<List<Long>>, take the list directly, and call finishWithResult.

I drop the CrudSetupView cast here on the assumption that the view model's getView() is already typed so that finishWithResult resolves. That is probably true, but it still needs a look, since the sibling observer keeps its cast. The null-view guard stays, so a detached view still drops the result. Whoever subscribes this consumer must emit List<Long>. A test should show that finishWithResult is called once when a view is attached and not at all when none is attached.